In GDBaseActivity.setBackground, the two layout variables are named `cb` and `lb`. The names say nothing about which view each one holds. A reader has to trace the resource lookups to learn that one is the main activity layout and the other is the header. They should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

setBackground declares a ConstraintLayout `cb` and a LinearLayout `lb`. Once sessionContext() is non-null and its configurations are ready, it finds them through GDDialogBuilder.getDialogResource using the keys "main_activity_layout" and "main_activity_header_layout". It then null-checks each one and sets its background from the "MainBK" and "HeaderBk" colour elements. The logic is fine. The only problem is that the short names hide which view is which, and the resource keys already tell us what they should be called.

I am renaming them to mainLayout and headerLayout, following those keys. This is purely a readability change. Types, lookups, null checks and colour keys all stay exactly the same, including the mixed use of configurations() and sessionContext().configurations(). Both variables are local to this method, so nothing else in the file or project needs to change. I am not merging the duplicated find-then-colour blocks into a helper, because that goes beyond a rename. No new test is needed. Existing behaviour, with backgrounds applied when the views exist and skipped when they are null, should still hold.